The container layout that sizes itself to the largest non-excluded child, or to the target child during lookahead, still treats its children as ChildMeasurable and declares itself a MeasureRules. Elsewhere in the layout code the same children now arrive as TimeSource: the box placer, the intrinsic-delegating visitor, flow overflow sizing and the empty-state layout. Policies there are handled as MeasurePolicy. The container therefore no longer fits the code around it. It should accept the shared measurable type and be usable as a MeasurePolicy, while measuring, intrinsics, exclusion and lookahead behave exactly as they do today.

ContainerMeasurePolicy has four intrinsic helpers. Each one returns null for an empty child list. Otherwise it starts from the first child's value, walks the remaining indices up to size minus one, and keeps any candidate whose compareTo against the current max is greater than zero. The measure path first looks for the target child. It reads each child's parent data, checks whether it is a BooleanFlagHolder, and measures that child. It then measures every slot that is still null, using the same constraints, so each child is measured once per pass. Finally it sizes itself from the placeables whose holder is not marked excluded. Every child access goes through a cast to ChildMeasurable and its parentData, measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight.

The problem is one of type alignment, not logic. The rest of the layout code now passes children as TimeSource. The box placer's placeChild and the series placeItem take a TimeSource, and the empty-state and slot-measuring code cast composed children to TimeSource. Casting the same list elements to ChildMeasurable here leaves this policy as the odd one out. It also keeps the container out of places that take a MeasurePolicy rather than a MeasureRules.

I will switch the casts to TimeSource and move the class from implementing MeasureRules to extending MeasurePolicy. The method names on TimeSource are unclear, so I am taking the mapping from CountingVisitor, which forwards the four intrinsics to the measurable directly. There, minIntrinsicWidth calls count, maxIntrinsicWidth calls offset, minIntrinsicHeight calls findIndex, and maxIntrinsicHeight calls lookup. Parent data is read through getSnapshot, which matches how placeItem now gets BoxChildData, and measure keeps its name. Getting these pairs right is the whole risk. Swapping count and offset, for example, would still compile, but the container would report min width where max width is expected.

I could have left the ChildMeasurable casts and adapted at the call sites instead. That would keep two names for the same child type in circulation, and the code around this class has already settled on one. Changing the supertype is less mechanical. I still need to check that every override in the class matches what MeasurePolicy declares, including the intrinsic signatures and any lookahead hook. I also need to check that callers which stored it as a MeasureRules now accept a MeasurePolicy.

The behaviour I must keep is clear from the current lines. An empty list still yields null from every intrinsic. Ties keep the earlier child, because the comparison is strictly greater. A child whose snapshot is not a BooleanFlagHolder falls through the same branch it does now. A slot that the target loop already filled is not measured again. The fields lookaheadMeasure, state and placeables are untouched, so only the main pass should still publish its size to ContainerState.measuredSize.

Tests should pin the intrinsic mapping: use children with distinct values for each of the four queries, and assert that each container intrinsic returns the maximum of the matching child query. They should check that an empty list returns null, and that each child's measure is called exactly once per pass. They should also show that excluded children do not affect the size, and that during lookahead the reported size is the target child's.